The player tests wait for the media player to reach a state by sleeping in a loop. That wait never lets the main looper run. Any state change the plugin hands to the main thread therefore only happens if something else pumps the looper, and the wait can run to its bound and fail.

The same poll-and-advance-the-clock loop is also copied by hand into two tests, each with its own step and bound. I want one bounded way to wait on a condition while the main looper makes progress, so these tests are reliable and easy to read.

Right now `run` calls `exec` and then spins up to 1000 times. Each pass checks `player.getState()` and sleeps 10 ms, but it never touches `ShadowLooper`. If the plugin posts its play, stop or prepare work to the main looper (which is probably the case, but worth confirming in the plugin), then sleeping alone cannot move the player to STARTED or PAUSED. The test then passes only by luck of some other code idling the looper. Meanwhile the completion test and the two-players test each carry their own copy of a loop that calls `ShadowLooper.idleMainLooper` with a step (1500 ms and 100 ms) plus a 10 ms sleep, bounded at 100 iterations.

I want a single static helper that takes a `BooleanSupplier` and a step in milliseconds. Until the condition holds, it idles the main looper by that step and sleeps 10 ms, for at most 1000 passes. `run` uses it with a step of 0. That runs whatever is already due on the main looper without moving the clock forward, which matters: advancing time while waiting for STARTED could let a scheduled completion fire and carry the player past the state I am checking. The completion test keeps its 1500 ms step and the position test keeps 100 ms, so their behaviour stays the same apart from the bound. The bound rises from 100 to 1000, but since the loops exit as soon as the condition holds, this only lengthens the worst case for a failing test.

In the position test I phrase the condition positively: both positions must be greater than zero. That is the negation of the old "either is zero" test as long as positions are never negative. The assertions after each wait stay put. `run` still asserts the expected state, and the other tests still check the loaded URL and the position. A timeout therefore still shows up as a clear assertion failure rather than a silent pass.